The disguise flow is only exercised by operators, so several promised behaviours have no guarantee. A staff member who is not op but holds the staff permission should see the "just disguised as" alert and be able to check who is behind a nick. Running the check command with no name should print its usage line. If the real owner of a name joins while someone is disguised under it, the owner must get in and the disguised player must be kicked, so nobody is locked out of their own account.

The existing end-to-end disguise test joins a disguising player and a watcher, both as operators. It drives the disguise through the rank and skin menus, checks the nick, skin and rank, and confirms the watcher's alert, the hidden chat line and the check output. Then it undisguises and confirms the check reports "NOT disguised". Operators pass every permission check, so nothing covers a plain staff member. The empty-argument branch of the check command is never hit, and neither is the join-time name collision.

I'll add a third player, RaHelper, joined without op and given only synth.staff through the existing grant helper in PunishmentRulesTest. That way the test covers that permission node rather than op status. For the helper I'll wait only for "RaMasked just disguised as " plus the nick, so the assertion doesn't depend on how the rest of the alert reads. The helper then runs the check on the nick and must see "Disguised as:". The op watcher runs the check with no argument and must get "Usage: /" plus the command plus " <player>".

For the collision, after undisguising I disguise again through the Owner and Jeb slots. I wait a little over a second first, probably because the disguise command has a cooldown, though that still needs a look. I read the current nick from player.getName() and join a fresh non-op player under exactly that name. The test waits until the disguised player is offline, then asserts the newcomer is online. The existing finally block still resets the profile name and unnicks, which covers the case where the kick happens.